The ACORD schema impl classes such as WDeductibleType2Impl handle string values with optional attributes like "id" and CodeListRef. They currently use the XMLBeans enumeration-specific string holder base class. They should behave as plain string holders instead, so these values parse, set and round-trip reliably.

Right now WDeductibleType2Impl and its siblings, including WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl and WWallTypeImpl, extend JavaStringEnumerationHolderEx. That base probably expects the schema type to supply a compiled string-enum table that maps text to enum constants. These hand-maintained classes likely never provide one. The simplest consistent fix is to move every one of them to JavaStringHolderEx. Where the class uses the short name, the import changes to match. JavaStringHolderEx still keeps a string value checked against the SchemaType. I do this across the whole package rather than patching single types, because the classes share the same pattern and would otherwise drift apart.

Callers may still use enum-style accessors such as getEnumValue or setEnumValue, which these classes would still inherit from the XMLBeans base but no longer get from the enumeration holder. That still needs a look, along with the constructor comments that describe an enumeration holder. A test should set and read a value on a few of these types, parse XML that carries the id or CodeListRef attribute, and check that the string and attributes round-trip.